When a department is picked from search results on the searcher screen, the app opens the old department-detail page. When a hospital is picked, it opens the old hospital main page. Both should go where the rest of the app's guide and department flows now go, so users land consistently.

Today, in the non-finishing branch of the department result handler, SearcherActivity sends the user to HospitalDeptInfoDetailActivity with a "dept_id" extra. The hospital result handler opens HospitalMainActivity. The newer guidance screen, and the department list when orderType is not "mzyy", already send a chosen department to DepCityActivity with "dep_id" and "hos_name" taken from Config.hosName. So search is the odd one out, and I want it to match. I keep setting Config.deptId, because queryDoctor later filters by it whenever it is non-empty. I also keep the orderType extra. For hospitals I switch the target to SystemHomePageActivity and leave the hospName extra and the Config.hosId handling unchanged.

The extra key changes from "dept_id" to "dep_id", so the key must match what DepCityActivity reads. It is probably worth checking that SystemHomePageActivity reads "hospName". A test should tap a department result and assert that DepCityActivity is started with the expected "dep_id" and "hos_name". A second test should tap a hospital result and assert that SystemHomePageActivity is started.